On the legacy home screen, the repay entry does nothing. Tapping it should open the repayment details for the user's current borrow. The screen should also show the verification progress and borrower counts the server sends, and show the repay entry only when there is a borrow to repay. Today users with an outstanding loan have no way to reach repayment from home.

Right now borrowCtrl's home request only uses the credit and day limits from HomeRec to request the slider choices. goRepayDetails is an empty stub because HomeRec carries no borrow id. HomeRec is gaining authCount, authTotal, count and borrowId. So on success I copy the three counts into homeVM and set RepayShow to GONE when getBorrowId() is null, otherwise VISIBLE. goRepayDetails then opens RepayDetailsActivity.callMe with the activity, homeRec.getBorrowId() and "1". I am going by RepayDetailsActivity's existing entry point rather than building an intent myself. I still need to check what that "1" argument means there.

There are edge cases. If the user taps before the first response arrives, homeRec may still be null. The visibility binding probably hides the entry until then, but I should confirm RepayShow's initial value. An empty-string borrowId would still count as visible, so I should check what the server sends when there is no borrow. The layout probably needs to bind RepayShow and the homeVM counts. A test should check that the entry is hidden with a null borrowId, visible with one, and that the tap passes that id through.